NamedValue is wired to the libGDX pooling utilities through opaque short names (bi, bj.b, a()), which makes its pooling contract hard to read or check. It should use the library's readable pooling types and method names. Pooled behaviour must stay identical.

Right now NamedValue implements an interface called bi and overrides a method a() that clears label to null and value to 0f. Its static create factory gets an instance from bj.b(NamedValue.class), then sets the label and zeroes the value, since a pooled instance may be reused. These stand for libGDX's Poolable, reset() and Pools.obtain, so I'm switching to those names. The behaviour stays the same. create still zeroes value, and reset still clears both fields. I'm keeping the override final.

The path classes are getting the same renaming to Poolable, Pools.obtain and Pools.free, so this file has to match them. Once the interface method is named reset, any callers that still invoke a() on NamedValue will break and need a look. A test should obtain an instance via create, free it, and obtain it again. It should confirm that label and value come back cleared and that the new label is set.